The name `getMWindowToken()` is misleading. Every caller casts its result to `Activity` or passes it to a dialog, toast, picker, banner or share panel as the context to show in. So it really hands back the activity in the foreground, not a window token. The name should say that, so readers stop thinking it returns an `IBinder`-style token. Every call site across the travel, bus, car and auth code should use the clearer name.

In this frame, the date and time pickers cast `imContext.getMWindowToken()` to `Activity` before building an `OptionItemPicker`. The failure branch builds an `ErrorToast` from the same call. Elsewhere the value feeds `MAlertDialogBuilder`, `CommonConfirmAlertDialog`, `BannerGallery`, `ShareView` and `CorrectToast`. In each case it is used as the activity to attach UI to. Calling it a "window token" invites someone to pass a real token or to expect a different type. The accessor is probably renamed on the context class to `getForegroundActivity()`, and every caller follows. I am keeping it a rename rather than adding a second accessor next to the old one, so there is one name and no drift between two.

Behaviour should not change. The same object comes back and the casts stay. `AuthManager` still skips the share panel when the value is null. The comment there still talks about a window token, so its wording probably wants updating. Other modules beyond those listed may also call the old name, so a project-wide search is needed to make the build compile. There is little logic to test. A compile check, plus a quick manual run that opens the pickers and triggers the error toast in this frame, should confirm the same activity is still used.